Scanning a serial-numbered SKU records the wrong quantity when pack-batch mode is on and the SKU has a positive SubPackQty: the SubPackQty is used instead of 1. Each serial is one physical unit, so a serial scan should always count 1. This must hold on every other-in and other-out scan screen.

In ErpOtherInActivity's scan handling, an IsSkuSN or by-each scan starts intQty at 1. The pack check then looks only at ProducedBatchSkuPack and info.SubPackQty > 0, so a serial SKU with a sub-pack size gets SubPackQty units for one scanned serial. The comment even says "one case of SubPackQty units", which cannot be right for a serial code, because that code names a single unit. The by-each path should keep the override; only serials are wrong.

The smallest fix is to add !info.IsSkuSN to that condition. I prefer this to restructuring the if, because the other screens use the same pattern: ErpOtherOutSkuActivity (both the scan path and goQty), ErpOtherInPackActivity, ErpOtherInBinActivity, ErpOtherInSkuActivity, and the other ErpOtherInActivity goQty. All of them need the same guard and corrected comments. Tests should cover four cases: a serial SKU with SubPackQty 12 and the flag on yields 1; a by-each non-serial yields 12; with the flag off it stays 1; and with SubPackQty 0 the count stays unchanged.